The test suite never checks how the app registers itself with the system. If the accessibility service or the device-admin receiver is declared wrongly in the manifest (missing bind permission, no key-event filtering request, wrong event types, or an admin without the force-lock policy), the volume-key handling or the screen-lock button breaks on real devices, and every test still passes. I want a test that fails when that registration drifts. Separately, the sliders carry a one-argument constructor and a public progress getter that the app itself doesn't need. The tests should work without them.

Right now the OverlayServiceTest class drives the service through AppHost. It reads slider positions straight from the views. In the vertical case, ringSlider calls getProgress() on CFORCAT_MyAccessibilityService.vseekRing. Nothing asserts on the manifest. The service's bind permission, its accessibility config and the admin receiver's policy file are trusted blindly. A lot of the app's behaviour depends on those declarations: filtering volume keys needs FLAG_REQUEST_FILTER_KEY_EVENTS plus the matching capability, and locking the screen needs USES_POLICY_FORCE_LOCK.

I'll add one test that resolves both components the way the system would. For the service, I query services for AccessibilityService.SERVICE_INTERFACE scoped to our package. Then I check that the resolved name is CFORCAT_MyAccessibilityService and that the permission is BIND_ACCESSIBILITY_SERVICE. From the ResolveInfo I build an AccessibilityServiceInfo and assert three things: the key-filter flag, the key-filter capability, and that eventTypes equals exactly TYPE_WINDOW_STATE_CHANGED. I want an exact match there, not a bit test, so widening the event mask gets noticed. For the admin, I query broadcast receivers for ACTION_DEVICE_ADMIN_ENABLED and assert BIND_DEVICE_ADMIN. I then build a DeviceAdminInfo and check usesPolicy for force-lock. Constructing these info objects parses the XML metadata, which catches a malformed or missing config as well. Taking get(0) assumes a single match. If either query comes back empty, the test fails with an index error rather than a nice message, which is acceptable.

On the view side, the single-argument constructors of CFORCAT_VolumeView and CFORCAT_VerticalSeekBar go away, along with getProgress on the volume view. Probably nothing outside tests used them, but I should confirm. The VerticalSeekBar still extends SeekBar, so it keeps its own getProgress. Only the volume view loses its accessor. So ringSlider's vertical branch needs another way in, and the horizontal branch is unchanged.

Rather than keep a getter alive just for tests, I'll put a progressOf helper in AppHost. It reflects on the private progress field and wraps ReflectiveOperationException in an AssertionError. The field is already clamped to 0..SCALE by setProgress, so the value it reads means the same thing the getter returned. If the field is ever renamed, the helper fails loudly instead of passing silently.